The mine page's view contract no longer matches what its presenter needs. It still lists header/footer, selection, sensor-orientation and confirm-dialog operations. The presenter needs to place the head info, tab controls and children cards, toggle refresh, show an alert, set progress and leave the page. Align the contract so the page builds and behaves consistently.

Today ViewClickView declares addHeaderView, addFooterView, removeHeaderView, removeFooterView, setHasSelectItem, setSensorOrientation, dismissDialog and a showConfirmDialog whose last argument is a plain int. MinePresenter is typed on this view and wants to install the head info, control and children views, switch refresh on or off after loading succeeds or fails, and warn when personal data is incomplete. None of that maps onto the current names. I'm reshaping the interface around what the presenter actually does rather than bending the presenter to generic header/footer calls. Those calls would hide which section is being placed, and the children card has to be removable on its own. The presenter also needs setProgress and exitPage.

For showAlertDialog, the fourth argument is an index, and the presenter passes 0. It is not a string resource, so it must not be treated as one.

Whatever implements ViewClickView has to implement the new methods and drop the old ones. Other users of the removed methods still need a look.

A test with a mocked view should pin down the following:
- setRefreshEnabled(true) on successful loads, and false on failure, error or null user info.
- showAlertDialog fires only when complete is not 2.
- addChildrenCardView is used only for a parent user.